The home screen's native ad listener is written against opaque, single-letter types and helpers: an interface and ad type whose names give no hint of what they are, a logger called as `n.a.a.d.a`, and a size helper `h.d.b.c.a.C`. It is hard to read and to keep in step with the Google Mobile Ads SDK and the rest of the app. The listener should use the SDK's named native-ad callback, the app's normal logging, and a readable dp-to-pixel helper. It should behave exactly as it does now.

Today `NativeAdLoadListener` implements `h.d.b.b.a.z.b_2.c`, and its single callback `a` receives an `h.d.b.b.a.z.b_2`. It logs "loadNativeAdGoogle Success" and "showAdsNativeGoogle" through `n.a.a.d.a`. It builds the ad view with `NativeAdViewFactory.createNativeAdView`, makes `adContainerAdmob` visible, and adds the view with width -1 and a height from `h.d.b.c.a.C(275)`. From how they are used, these names probably stand for the SDK's unified native ad loaded listener, Timber, and a dp-to-pixel conversion. Since I can't tell that from the names, I want the code to say it directly.

So the class will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Logging becomes `Timber.d` with the same two messages, and the height becomes `ViewUtils.dpToPx(275)` from `com.common.ui.extensions`. I am not wrapping the old types in an adapter, because that would keep the unclear names around. The settings listeners are moving to the same SDK types, Timber and `ViewUtils`, so the home listener should match them.

The behaviour must not change. The container still becomes visible before the view is added, the width stays -1 (MATCH_PARENT), and the height stays 275 dp converted to pixels. The `Intrinsics` null checks stay. Home keeps `adContainerAdmob`; only settings moves to `adContainerAdmobLayout`. `NativeAdViewFactory.createNativeAdView` has to accept `UnifiedNativeAd`, which the new factory does. I still need to check where the home screen registers this listener with the ad loader, so the new interface type is accepted there.

A test should deliver an ad to the listener. It should then check that `adContainerAdmob` is visible and holds one child whose layout params are MATCH_PARENT wide and `dpToPx(275)` high.